The provider field and parameter names in InspectionHistoryRepositoryFactory don't match what they hold. The provider typed as CaseModel is called inspectionRepositoryProvider, which suggests some inspection repository rather than the case model. That makes it easy to misread which dependency goes into which constructor slot of InspectionHistoryRepository. I'd like the names to reflect the actual dependency types, the same way sibling factories are being cleaned up, with no change in behaviour.

Right now the factory holds two providers: userRepositoryProvider, typed Provider<UserRepository>, and inspectionRepositoryProvider, typed Provider<CaseModel>. It stores both in its constructor and passes both through create. newInstance calls get() on each, UserRepository first and CaseModel second, and hands the results to the InspectionHistoryRepository constructor. The existing comment says that order matches the constructor. The only problem is the misleading name on the CaseModel provider. Similar mismatches turn up in neighbouring factories. CaseAPIFactory, for example, uses inspectionRepositoryProvider for CaseModel and serviceProvider for WorkManagerAPI.

I'm renaming the CaseModel provider to caseModelProvider. That derives the name from the type, which is the convention I'm applying to the other factories. userRepositoryProvider already matches its type and stays as it is. The rename has to cover the field, the constructor parameter and assignment, and the parameters of create and newInstance. It also covers the forwarding calls in create and get() and the get() call inside newInstance. I'm keeping the existing comment because it talks about types, not names, and it stays true.

Parameter names aren't part of the Java call signature, so callers of create and newInstance shouldn't be affected. The private field isn't visible outside the class. Anything that refers to these names reflectively, or documentation that mentions them, still needs a look. Argument order and evaluation order don't change, so this is a pure rename. A test should check that get() builds an InspectionHistoryRepository from the UserRepository and CaseModel instances the providers return, in that positional order. It should also check that each provider's get() is called exactly once per instance. That pins the wiring so a future rename can't quietly swap the arguments.